Settings are read and written through an older preferences helper. New code, such as the device-id fallback, needs a single settings store with clear defaults. Every screen must read the same values, so the "isNew" marker set at registration still appears in the personal center.

The personal center fragment reads "isNew" with PreferenceUtil.getInstance(getActivity()).getBoolean("isNew", false). It sets mPoint to VISIBLE when the flag is true and INVISIBLE otherwise, so the view keeps its layout space. RegisterActivity writes that flag with put("isNew", true). The new PreferenceStore keeps values in the default SharedPreferences and returns false for unset flags. If only the writer moved to it, the reader could look in a different place, depending on where the old helper stored data. That is why the fragment has to move in the same step as RegisterActivity, HomeMakeAdapter, MainActivity and DeviceIdUtils. Keeping both helpers would leave two paths to the same keys.

In this fragment the change is only the import and the getInstance call. The getBoolean(key, defValue) signature and the INVISIBLE-versus-VISIBLE choice stay the same. I still need to check whether anything else references PreferenceUtil. A test should check two cases: after registration stores isNew as true, the point is visible; with the key unset, it is INVISIBLE.